Avatar images in the comment list are loaded from a base address that is hardcoded in the adapter. Other adapters each hardcode their own, different host. Comment avatars should come from whichever server the app is configured to use, consistent with the rest of the app, so images still load when the server changes.

In CommentAdapter, bindViews builds the avatar URL by putting a fixed host-plus-"Data/attachment/user" prefix in front of msg.photo and passing it to ImageLoader2.loadImageCrossFade. The same pattern appears in CollectAdapter, EvaluationAdapter, both home product adapters and JourneyChildAdapter, and each has a literal host, though the two home product adapters share the same one. So avatars probably break or point at the wrong place whenever the server isn't the one baked into that particular file. I'll take the base from ServerConfig.getBaseUrl() and keep only the "Data/attachment/user" path in the adapter. Adding one more per-file constant would just reproduce the drift.

The concatenation otherwise stays the same. msg.photo is still appended with no separator, so the base URL must end with a slash, and a null photo still becomes the text "null". That is worth checking in ServerConfig. A test should pin the exact URL produced for a known base URL and photo value. The other adapters listed get the same treatment.